The string utility's `replace(String, String, String)` reads as if it might replace only the first match, yet callers depend on it replacing every occurrence. We want the call renamed to `replaceAll` so the name says what it does. The XML escape and unescape helpers here, and the other callers in the project, should use the new name with no change in output.

`escapeXml` runs five literal substitutions through `StringUtils.replace`. It does "&" first so the ampersands in the entities added afterwards are not escaped again. `unescapeXml` runs the reverse five, starting with "&amp;". Both rely on every occurrence being replaced. Since the method is being renamed to `replaceAll`, the fix here is simply to call the new name, keeping the same arguments and the same order. I won't keep a deprecated `replace` alias, because a leftover old name would keep the ambiguity alive. I also won't switch to Java's own `String.replace`, since the point is a clearer name for the project helper, not dropping it.

The same rename reaches the CSV writer, the cookie quoting code, the XML viewers and the trace exporter. In the trace exporter, `normalizeLineEndings` and `ExportDates.format` are being renamed in the same sweep. Anything else still calling the old names will fail to compile, which makes them easy to find. The renamed `replaceAll` must still treat its search text literally and replace all occurrences, not as a regex. A test should pin down `escapeXml` on input mixing all five characters, including a bare "&" next to "<", and check the exact output. It should also check that a round trip through `unescapeXml` gives back the input.